The add-to-cart reply handler in the adapter package names its listener interface and its success toast through unclear identifiers (d.a.c.q.b_2, d.e.a.a.a_2) instead of the Volley and FancyToast APIs the app uses. The code should be written against those real library types, so it builds, plugs into the Volley request classes and reads clearly. Behaviour must stay the same.

AddToCartResponseListener implements d.a.c.q.b_2 and shows its success message through d.e.a.a.a_2.a(context, "Successfully Add to Cart", 0, 1, false), reading a default from the field d.e.a.a.a_2.a. It is unclear what these names resolve to. The sibling request classes are also moving to StringRequest with Response.Listener and Response.ErrorListener parameters, so this listener has to implement Response.Listener or it no longer fits those constructors. I'll import com.android.volley.Response and com.shashank.sony.fancytoastlib.FancyToast. Then I'll call FancyToast.makeText with exactly the same arguments and read FancyToast.SUCCESS into toastDefault. The alternative would be aliasing or wrapping the odd names, but that keeps the confusion. Other adapter click listeners use the same toast call and need the same treatment.

The logic stays untouched. On a "True" status each material is still upserted, the progress dialog is dismissed and material_category_id is set. The toastDefault local stays unused. A test should confirm the package compiles against Volley and FancyToast. A "True" reply should still dismiss the dialog and show the success toast, and a JSONException should still be caught.